In the shopping cart's available-coupon list, rows sometimes show wrong leftover content after scrolling. A coupon that isn't type 1 can still show the "item coupon" label from a previous row. The apply-range text can stay hidden when it should appear. The "get now" button can keep an icon left over from another state. Each row should show only what its own coupon data says.

This is a RecyclerView adapter, so each binding is recycled across coupons. In the bind code, several view properties are set on only one branch. tvCouponType gets the item-coupon string when coupon_type is 1, and otherwise it keeps whatever the previous holder left. The comment even says so. tvApplyRange gets text when match_order_type is non-empty. Probably some other path hides it, so a recycled row never becomes visible again. In the "get now" state the textView gets a background, color and text, but its compound drawables are never cleared, so an icon set by another state probably carries over.

My fix is to make every branch set the property it touches: clear the type text in the else case, set tvApplyRange VISIBLE before writing its text, and null out the compound drawables in the get-now case. I'd rather fix each branch than reset everything at the top of bind, because that keeps each state self-describing. I still need to check that the other status branches, and the empty match_order_type path, set their drawables and visibility consistently. A test should bind a type-1 coupon, then rebind the same holder with another type. It should also cycle through hidden range, visible range and different button states, and assert the label, visibility and drawables each time.